In PlayListActivity's options menu, the Add and Play items are set to always show in the action bar using the bare number 2, explained only by a comment. Readers have to take that on trust. The call should state its intent directly so the code documents itself, with behaviour unchanged.

Right now onCreateOptionsMenu adds two items, ids 1 and 2, and passes the literal 2 to setShowAsAction on each. The nearby comment says this value keeps both items in the action bar. That is what the framework's MenuItem.SHOW_AS_ACTION_ALWAYS constant means. Because the magic number depends on the comment, the two can drift apart, and a reader can't easily tell 2 apart from the neighbouring flags such as ifRoom or withText. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and cut the comment back to its still-useful part: ids 1 and 2 are matched in onOptionsItemSelected.

The constant's value is 2, so runtime behaviour is identical and no layout or handler changes are needed. The item ids stay as literals because onOptionsItemSelected matches on them. MenuItem needs an import, and that still needs a look. A quick check that both icons still appear in the action bar is the only verification worth doing.